When the user moves the noise sensitivity bar on the detection alarm settings screen, the result of the sound-detection request is not handled like a sensitivity change. The screen should keep the new level only on success and move the bar back on failure.

Right now the sensitivity branch of SeekBarListener calls DeviceManager.setSoundDetection with the current soundDetEnable flag, the picked value and a DetectionCallback(0, presenter, settingItemInfo). That callback is probably a general detection-result handler, so the page likely never gets the sensitivity success and failure results (7003/7004) that SettingMessageHandler uses to keep the bar in step with the stored level. Rather than change DetectionCallback, which other callers may depend on, I'm adding a small sensitivity callback. It follows DecibelAlarmPresenter: on success it stores the item as page.settingItem and sends 7003, and on error it only sends 7004. Kind 28 gives 2003/2004 for the decibel page.

Each branch checks that the handler is non-null and that the activity is not finishing or destroyed, so a late answer does nothing. The new class lives in package callback, and this file must still be able to reach it. The ai.elvetix.DetectionCallback import becomes unused and goes. I still need to check whether the decibel page's type 2 path should pass kind 28. Tests should pin down three things. Success with kind 0 sets settingItem and sends 7003. Failure sends 7004 and leaves settingItem unchanged. A destroyed activity gets no message.